The table client's action methods have names that describe something other than what they do. onConnected folds, onDisconnected undoes a fold, onMessage sets the player name, onIdle leaves the table, onConnectionStateChanged deals cards, and getDeviceModel returns the player name. Because of this, callers, bot behaviour and tests are hard to read and easy to misuse. The methods should be named after the poker actions they send, and the tests should read accordingly.

Right now TableClient exposes its actions under event-style names. PokerClient's onConnected sends a "fold" message, onDisconnected sends "undoFold", revealOpponentCard sends "revealHoleCards", onHandEnded sends "undoRevealHoleCards", onConnectionStateChanged sends DealCards, and onIdle sends "leaveTable" and leaves locally. actionsGoOutOnlyWhileConnected in ServerConnectionTest calls all of these and then asserts on wire names that match none of the calls, so the test reads as nonsense. The fix is a pure rename. I'll use fold, undoFold, revealHoleCards, undoRevealHoleCards, dealCards, leaveTable, setPlayerName and getPlayerName so each method matches the message it sends. I'm not adding new wrapper methods, because the old names would still mislead.

Every override has to change together: PokerClient, BotClient and PlayerFragment's call sites. The comments about folded being true after fold also need rewording, since BotClient.fold relies on that value. The unused MainThreadDispatcher local in the player-name getter can go. For the tests, the existing assertions stay as they are. The name is persisted as PLAYER_NAME, nothing is sent before connecting, and a second fold after leaving sends nothing, so the exact ordered list of sent types is unchanged. Other callers probably need a look as well.